The video detail mapping does not build. The domain `VideoDetail` model now has one settled set of field names, such as `coverUrl`, `description`, `episodeCount`, `categories`, `production`, `rating`, `updatedAt` and `playHistory`. The mapper from the detail API response still uses older names, a stale import path for the HTML-to-text helper, and old field names on the nested play-source and history DTOs. Please bring this mapper in line with the current domain model and DTOs so the data layer compiles again. The values the detail screen gets must not change.

Today `VideoDetailDto.toVideoDetail()` builds a `VideoDetail` using named arguments that the domain class no longer has: `pic`, `content`, `totalEpisodes`, `classInfo`, `productionInfo`, `ratingInfo`, `lastUpdateTime` and `history`. The nested types are out of step too. `ProductionInfo` is fed `writer` and `actor`. `VideoStatistics` is fed `hitsDay`, `hitsWeek` and `hitsMonth`. The history and play-source DTOs are read through `position`, `duration`, `episodeIndex`, `episodeName`, `updatedAt` and `order`. The HTML helper is imported from `text`, but it now lives under `app.text`. The cause is a rename of the shared model. The sibling mappers for collection info and list items are being moved to the same vocabulary: `id`, `name`, `coverUrl`, `description`, `remarks`, `episodeCount`, `tags`, `categories`, `production`, `metadata`, `rating`, `playSources`, `statistics`, `collectionStatus`, `updatedAt` and `playHistory`.

I am renaming the call sites rather than adding aliases or a second constructor to the domain model. The other mappers are being moved to the new names, so one vocabulary keeps all three consistent. In `ProductionInfo`, the writer becomes `originalAuthor` and the actor list becomes `cast`. In `VideoStatistics`, the fields become `dailyHits`, `weeklyHits` and `monthlyHits`. `PlaySource` takes the source's `count` where it took `order`. I should check that this is the same value the old field held and not a different one. Collection status comes from `collectionType.toCollectionStatus()`, an extension, instead of a free function call. `RatingInfo` is built positionally from the score and `scoreNum`. The comment above that block still says "ratingInfo", so it deserves a touch-up at some point.

The behaviour has to stay the same. Blank `content` still maps to null before `htmlToText()` runs. Blank remarks still fall back to "已完结". Empty entries are still filtered from the comma-split `classInfo`, `tags` and `actor`. The rating exists only when `score > 0`, so the default 0f gives null, and `scoreNum` passes through even when it is 0. Units are the subtle part. `time` is in seconds and becomes `.seconds`. The history values are in milliseconds: `watchTime` and `totalTime` become durations, and `lastPlayTime` becomes an `Instant` through `fromEpochMilliseconds`.

Tests should cover several cases. A `score` of 0 should give a null rating, and a positive score should keep `scoreNum` as received. `classInfo` should land in `categories` and `tags` in `tags`. A history with `watchTime` 90000 should give 1m30s. `lastPlayTime` should round-trip as epoch milliseconds. The play-source `count` should survive the mapping. Other users of the old domain names, and the history and play-source DTO definitions, probably need a look as well.